Several UI job tests check that leaving a screen right after sending a request does not crash the app. Each one wires up its own uncaught-exception catcher on the main thread, copy-pasted with small variations. The catcher is cleared only when the steps finish normally. If a step fails or times out first, the catcher stays installed and can hide crashes in later tests. Clearing it also discards whatever handler was there before. I want one shared way to run a block and get back what the main thread threw, with the old handler always put back.

Today each "leave early" test, including `leavingRightAfterSendingDropsTheLateAnswer` here and several in the profile, challenge and team job tests, builds an `ArrayList<Throwable>` and installs a handler on `Thread.currentThread()` that appends to it. It then drives the UI and finally sets `uncaughtExceptionHandler = null` before asserting the list is empty. The wording also drifts: sometimes the thread is called `main`, sometimes `thread`, and one team test calls `Thread.currentThread()` twice without keeping a reference.

The real problem is the cleanup. The reset only runs when everything before it returns normally. Any `waitUntil` that times out, `assertNotSame` that fails, or `!!` on `api.lastEmailCode` that throws skips it. The collecting handler then stays on the test thread. Later crashes land in a list nobody reads, so a single failure can make the next tests pass when they should fail. Setting the handler to null is also wrong even on the happy path, because it drops whatever handler was there before instead of restoring it.

I'll put a `mainThreadCrashes { ... }` helper in the shared `JobTest` base. It saves the current handler, installs a collecting one, runs the block in a try, and restores the saved handler in a finally. It returns the collected throwables. A test utility that fails if anything is thrown would be the other choice. I'd rather keep returning the list, because callers already assert `assertEquals(emptyList<Throwable>(), …)`, and a failure then prints the actual throwables. `TeamJobsTest.leftEarly` also returns the list to its own callers, so it can simply become an expression body over the helper.

Moving the steps into a lambda needs a few checks. The local `sendThenLeave` functions move inside the block unchanged. Assigning the outer `board` var from inside the lambda is fine in Kotlin. The block must keep running on the test's main thread, so that main-looper idling such as `waitUntil`, `idle(Duration.ZERO)` and `Thread.sleep` stays where it was. An exception thrown by the block itself should propagate as a test failure, not be collected. The final checks, `passwordWorks` here and `api.isDeleted` in the profile test, stay outside and after the block, as they are today.

Every duplicated copy has to move over: this test, the profile delete/save test, both challenge ones, and the three team ones, plus any others across the project that still use the pattern. That still needs a grep for `setUncaughtExceptionHandler`. For the helper, a small test should check three things. A block that throws nothing on the main thread gives an empty list. A throwable raised through the main looper inside the block is returned. After a block that itself throws, the handler is back to the one that was set before.